The single-entry checkout fragment (PlaceOrderMenuItemFragment) does not build against the rest of the project. Its view bindings carry no view ids, and it calls cart-database, analytics, branding, session, dialog, date-time and order-model methods under names the project does not provide. It also imports helper classes that are not available. Because of this the checkout screen cannot be built, so guests cannot review, edit, discard or place an order. The fragment should compile and use the project's current APIs, and its behaviour should stay as it is.

Today the fragment declares every @BindView field with no id. It opens the cart store with beginTransaction/endTransaction and reads it through getCart, deleteCart and updateCart. It reports analytics through GuestAnalytics.INSTANCE.track… calls. It reads branding through getTheme(), checks sign-in with isSignedIn(), and shows progress with LoadingDialog. It pops the back stack with Z0() and shows snackbars with P(). It also uses order accessors such as getTitle, hidesDeliveryTime, getFieldDescriptors, getOpenFrom and formatTotal. None of these line up with the names the neighbouring screens use, so the file cannot compile. Z0() and P() in particular are unclear names. The plain intent is popBackStack() and Snackbar.show().

The fix is to point each call at the project's current API, not to add compatibility shims. I could add aliases to CartDatabase or GuestAnalytics so the old names resolve, but that would leave two vocabularies for the same operations. The files that change alongside this one already settle the conventions. They use ProgressDialogFragment.newInstance(), getBranding().propertyBranding(), isGuestAuthorized(), MessageDialog.newInstance, DateTimeUtils.isWithinTimeRange and convertServerTimeToLocal, and ImageUrlHelper.orDefault in place of the various orDefault helpers. I follow the same conventions here.

Concretely, the bindings get their ids: total, amount, background, input, menu_options, list and secondDivider. The database work becomes open/close around getMenu, deleteMenu(getMenuId()) and updateMenuItems. The item count goes through CartDatabase.withDatabase with a CartQuery whose method is run and which calls countItems. Analytics moves to GuestAnalytics.CartEvents (onSelected, onRemoveItem, onItemSelect, onSetTime, onDiscard). The order model is read through getName, getInformation, getImageUrl, isDeliveryDisabled, isPerItemDeliveryTime, getOptions, formatPrice, getStartDate and getEndDate. Controls come from factory.createControl(...) with getView2(), and the delivery picker descriptor is built from DeliveryTimeField. Fragment navigation goes through MainActivity.pushFragment. The ValueUtils import goes away, and the LoadingDialog and DeliveryTimeDescriptor imports are replaced by ProgressDialogFragment and DeliveryTimeField.

The mapping needs care in a few places. Deletion has to use the menu id, not a generic getId, or the wrong row could be targeted. The delivery-picker condition must keep the same shape: it shows only when the order neither disables delivery time nor fixes it per item, and otherwise deliveryTimeControl stays null, so validation falls back to "ASAP". The open-hours messages must still substitute an empty string for a null bound, for both the order's window and the facility's window. Descriptors for which createControl returns null must still be skipped. The error text must still fall back to the default recovery message when getErrorMessage() is null; the existing (String) cast on orDefault stays. Removing the last item must still delete the menu and pop the back stack, and discarding must still delete and pop.

Other files follow the same renames, for example ServiceFormFragment, SignInFragment and MainActivity. I should still check that CartDatabase really exposes open, close, getMenu, deleteMenu, updateMenuItems, countItems and withDatabase with these signatures. I should also confirm that each GuestAnalytics.CartEvents method accepts the arguments I pass. The ids named in the bindings need to exist in the layout this fragment inflates.

A test should pin down that the view binds without a missing-view failure. Removing the sole item should delete the menu by its menu id and pop the back stack. Removing one of several items should update rather than delete. The delivery picker should appear only under the combined condition above. A delivery time outside the allowed window should open the open_from_fmt dialog, with empty strings where a bound is null. A failed submission should show the default recovery message when the server sends none.